The logging facade is still named Logger2 everywhere, and many files hide that by importing it with an alias such as "logging.Logger2 as Logger". Others, like SilentPushHandler, call Logger2 directly. This mix makes the code harder to read and search. The logger should go by one plain name, Logger, and every caller should use that name the same way. Log messages and the way pushes and syncs are handled should stay exactly as they are.

SilentPushHandler imports logging.Logger2 and calls Logger2.d and Logger2.log. It logs a debug message when the FCM priority is downgraded, and logs the token before it starts a scheduled or incremental sync, and a fixed message before it handles a force logout. Across the codebase the same facade is reached in two ways: direct Logger2 calls, and an aliased import that already spells it Logger at the call site. The aim is one name. Once the facade itself is called Logger, the alias files only need the "as Logger" dropped, and direct callers such as this class need their import and call sites renamed.

I prefer a real rename over adding more aliases, which would be the cheaper route the code hints at. Aliases would keep two names alive and leave grep results split. The rename is mechanical here. Method names (d, log, info, warn, error, e, logError) and every format string and argument stay as they are, including the "{null}" fallback for a missing scheduledDownloadToken. Java callers such as GeolocationUploadHelper and method references like Logger2::e need the same rename. I still need to check whether any other class named Logger is already imported in these files, because that would clash. No behaviour changes, so the build compiling is the main check. Any existing handlePush tests should still pass unchanged.